The remote-config and option-repository interfaces declare their return types with unclear names such as l7.s_2, l7.l_2 and l7.b_2. Callers can't tell what these are or how to use them. The signatures should use the standard RxJava 2 Single, Observable and Completable types so the code is readable and works with ordinary Rx tooling.

Right now RemoteConfig declares observeFetchState as s_2<String>, getInfo as l7.b_2, and the getters as l_2<String>. RemoteConfigRepository passes these straight through from OptionRepository and chains an opaque V(...) to transform values. From how they are used, s_2 acts as a single-value source, l_2 as a stream, b_2 as a completion-only result, and V as map. So I can swap in io.reactivex.Single, Observable and Completable without changing behaviour, as long as the call sites move with them. A wrapper or adapter layer would only keep the unclear names alive.

Every interface and implementation in this chain has to change together, or the overrides stop compiling. That covers RemoteConfig, RemoteConfigRepository, OptionRepository and OptionRepositoryImpl. In OptionRepositoryImpl the opaque operators become map, onErrorReturn, ignoreElement, fromCallable, singleOrError and blockingGet, and the ju.a_2.c logging becomes Timber.e. Other repositories such as FilterRepository and PaymentRepository use the same types, so they migrate too. Their callers probably need a look as well.

Tests should pin down a few things:
- getTelemedicineLink still replaces an invalid URL with the default link.
- getValidUrlOrEmpty and getUrlOrBlank still yield an empty string for non-URLs.
- The call-center number falls back to the default on error.